The sample image list fragment still depends on the project's own wrapper layer: a custom base fragment, a colour helper, and home-made image-loading listener, target, transition and error types that sit on top of Glide. Other screens are moving off these wrappers onto the plain AndroidX and Glide types. This fragment needs to do the same so the wrapper layer can be retired. Until then the fragment keeps the layer alive. Behaviour should stay the same: the same swipe-refresh colours, and the same silent preload that logs when an image has been cached.

Right now the fragment extends BaseFragment4 and uses ColorCompat.getColor to set the three swipe-refresh colours (colorStart, colorAccent, colorEnd). It only does that when ActivityUtils.isContextAlive and isAdded hold. Its preload call passes an anonymous ImageLoadListener<Drawable>, whose callbacks take ImageTarget2 and LoadError, and an ImageTarget<Drawable>, whose onResourceReady takes an ImageTransition. These are thin renamings of Glide concepts. The listener callbacks already return false, and the target only logs "Cache Image Successfully." So the fragment gets nothing from the wrappers except an extra layer.

I am switching each type to its direct counterpart. That means androidx Fragment, ContextCompat.getColor, RequestListener<Drawable> with Target and GlideException, and SimpleTarget<Drawable> with Transition. The sibling list fragment, EraserFragment and EditActivity get the same mapping, so the loader API stays uniform. The other route would be to keep the wrappers and alias them onto Glide. But that keeps the indirection the whole effort is trying to drop. The DataSource parameter in onResourceReady already carries Glide's name. I still need to check that it resolves to com.bumptech.glide.load.DataSource here, because the sibling files import it explicitly.

The base class needs care. Dropping BaseFragment4 for plain Fragment only works if this fragment uses nothing that BaseFragment4 added. isAdded comes from Fragment, but I still need to check the rest of the class for inherited helpers or overrides. Next, imageLoader.preload in this fragment takes only the listener and the target. The sibling file also passes a boolean and a priority. GlideImageLoader's preload overloads therefore have to accept RequestListener and SimpleTarget directly, and that file probably changes alongside. SimpleTarget is deprecated in newer Glide, but I am keeping it to match the siblings rather than mixing target styles.

For testing, the fragment should still compile and attach to its host activity without BaseFragment4. Swipe-refresh should show the same three resolved colours. A preload should log the cache message on success, and on failure it should return false without crashing. A build check that nothing in the fragment still imports the old wrapper types would also confirm the migration is complete.